The Operations report's customer rows leave consolidations out entirely. A consolidation completed today should appear as a count for its customer in the expanded row. Sorting the customer list by consolidation should also work, so consolidation work is visible alongside deletes, rescans and shreds.

Today OperationsAdapter's bind step fills the expanded row with the delete, rescan, shred and total counts. The sort-by switch has cases like "Shred" and "Upload" but none for consolidations, so that work never shows per customer. The report object probably already carries a consolidation count through getConsolidationCount. The missing pieces are on the view side: a bound TextView for text_view_consolidation_count, a setText next to the other counts, and a "Consolidation" case in the sort switch. Because the view is bound with @BindView, the generated ViewBinding has to find the new view and clear it on unbind. The row layout probably needs the view as well, and that still needs a look.

The test should use the real flow. It signs in, completes consolidation 1 with weight 2 through the API, opens "Operations" and waits until exactly one customer row appears. It then asserts that the consolidation count text reads "2", which pins down that the count is wired to the new field and not to another column.